The health-result and brief-symptom save calls fill their request objects through positional field names such as firstInput, seventhChoice and fifthRating. Nobody can tell what each one holds without tracing back through the UI, and the server presumably expects meaningful keys. The answer data and symptom ratings should expose fields named after what they represent: waist circumference, HDL, LDL, smoking, diabetes, feeling nervous, difficulty sleeping, and so on. Saved results then stay readable and map correctly to the backend.

Right now the fragment builds an answerData object. It sets gender, height and weight, then five numeric inputs and seven choices through fields named firstInput through fifthInput and firstChoice through seventhChoice. It passes the object to saveHealthResult. It then builds a BriefSymptomParam.SymptomRatings with firstRating through fifthRating and passes that to saveBriefSymptomRatingScaleResult. The field names carry no meaning. If the request classes serialize by field name, the payload keys are positional as well, which is probably why they need renaming.

I rename the fields in the request models and update the assignments here. The local variables stay as they are, since they track the UI order. The mapping follows the question order. The inputs map to waistCircum, hdl, ldl, totalCholesterol and triacylglycerol. The choices map to smoking, diabetes, familyHistory, takingHighBloodPressureDrugs, healthExamination, musclesSoreAndWorkOverload and eyesUncomfortableAndWorkOverload. The ratings map to feelingNervous, feelingDistressedOrAngry, feelingDepressed, feelingBehindOthers and difficultSleep. I could add a serialization annotation and keep the old names, but the code would stay unreadable, so I rename outright. I still need to confirm that these orderings match the layout. An off-by-one slip, such as swapping hdl and ldl, would compile cleanly and silently corrupt stored data.

The answer-data class and SymptomRatings must be edited together, and every other reader of the old field names has to be found and updated. That includes the code that loads previous results back into the form. A test should serialize both objects and check that each named key carries the value from the matching UI input. It should use distinct values per field so that any swap shows up.